The view code is full of explicit casts on findViewById results, like (ProgressBar) root.findViewById(R.id.pro_bar). They are redundant noise and trigger lint warnings. I want them cleaned out across the app, starting with the progress-bar handling in ProgressWebViewClient, with no change in behaviour.

In ProgressWebViewClient, onPageStarted and onPageFinished each look up R.id.pro_bar on dialogView and cast the result to ProgressBar before checking it for null. The bar is then set to VISIBLE or GONE. findViewById is probably generic on the target API, returning a type inferred from the assignment target. If so, the cast adds nothing. Dropping it lets inference give the same ProgressBar type. The null guard on root and the null check on the found view stay as they are. A missing dialog or a layout without pro_bar is still skipped quietly.

I keep the awkward negated condition with the assignment inside it rather than restructuring it, so the edit stays mechanical. The same cleanup applies elsewhere: PdfWebViewClient, the adapters, dialogs and snackbar helpers. Existing checks should keep pinning the show-on-start and hide-on-finish behaviour.